The repositories and use cases hand their results to a helper on b0_2 called `f0`, always with k0_2.IO. Nothing in the name says what it does, so readers have to look it up, and KDoc that refers to it explains nothing. The helper should have a name that says what it does: run the given flow on the chosen dispatcher. Every caller and comment should use that name, and the behaviour must not change.

In this explore-detail repository, getExploreDetail, getExploreDetailByMenu, getExploreDetailList and the paging method each pass a source into b0_2.f0 together with k0_2.IO. That source is either a cache call or a remote call wrapped in authorized. The free, device and explore repositories and several use cases (email, notification, agreement, payment, ranking, balance) follow the same pattern. The helper probably shifts upstream work onto the IO dispatcher, which is what flowOn means in coroutine terms, so I'll rename it to flowOn. A local wrapper with a new name would also work, but it would leave two names for one thing. Renaming at every call site keeps the code uniform.

This is purely a rename. The arguments, the k0_2.IO dispatcher and the g_2<*> return types all stay the same, and the authorized lambda and the JAPAN locale flag are untouched. The declaration on b0_2 has to be renamed along with the callers, probably elsewhere, and I still need to find where it lives. KDoc that mentions b0_2.f0 needs the same update, including the note that getFreeList returns its remote result directly, which stays true. Any other callers of f0 in the project have to move too, or the build fails. Because behaviour should not change, the main check is that everything compiles. Existing tests should confirm that each method still forwards its arguments unchanged and still runs on the IO dispatcher.